Three things go wrong in the shopping screens. If I take a product off a list and then edit it in the product selection, it returns to the list under its old name and description, not the edited ones. If saving fails when I press Back on the products screen or the stores screen, the error flashes up but the screen closes anyway and my changes are treated as saved. And on first use, with no stores yet, "deselect all" followed by OK in store selection should simply close the screen. Edits must stick, and no change should be lost without my knowing.

In ShoppingSelectProductsActivity, when an edited product is not yet on the list, the code builds a new "products" element. It copies the name and description from elAct, and elAct is only renamed further down. So the new list entry gets the stale values. The entry should take strFirst and strSecond, the edited values, directly. A test should take a product off the list, long-tap it, edit it to Pears at 4 kg, and press OK. It should then check both the product rows on screen and the stored shop order: Milk, Bread, Pears.

On Back, ShoppingProductsActivity and ShoppingStoresActivity call saveDocumentW3C and show the error if it fails. They then still clear ShoppingListsActivity.bChanged and finish. I want to return right after showing the error. That keeps the flag set and the screen open, so the next Back tries the save again. A test can force the failure by replacing shopping/data/1.xml with a directory. It then checks that each screen shows the "Fehler beim Schreiben der Datei" message and does not finish. Once the directory is removed, Back should finish and the selection should be on disk.

The stores screen, the products screen and the product selection screen all keep a static actContext and liView. Their init() recreates whatever actContext holds. Once that screen is destroyed, the static probably points at a dead activity, or at none. I will guard init() against null. I will also add an onDestroy that clears the statics, but only when they still point to this instance, so a newer screen keeps its own. The first-use case, selecting stores with no stores at all, then "deselect all" and OK, probably reaches one of these init paths. A test should check that it finishes cleanly. The exact path still needs a look.